Several names in the match-buttons code say something other than what the code does, and this makes the button flow hard to follow. The method that runs after a Block is confirmed is called "retry". The callback that ends the short lock on the real-time offer's buttons has a generic name. The chat button calls something named like an options dialog. The host method that receives confirm-button choices is named as if it opens a menu. Each of these should be named for what it actually does, with no change in behaviour.

In this layout, onClick sends button ids 1 to 3 to host.showMatchMenu, and id 5, the chat button, to host.showOptionsDialog. Once a Block is confirmed, retry() either refreshes the buttons (modes 0, 1, 3, 4) or sends the id of that offer's "No" (2 in mode 2, 3 in mode 5) through the same host method. onNestedAction() re-enables every button when the 750 ms lock on the real-time offer ends. None of these names describe the behaviour. "retry" retries nothing. "showMatchMenu" takes a confirm choice, and the abort path calls it with 4, which only closes the confirm view. "showOptionsDialog" opens chat. "onNestedAction" hides the fact that it unlocks buttons.

I am going with a pure rename: handleConfirmChoice, onOpponentBlocked, unlockButtons and showChatDialog. I won't change any ids or mode branches. Restructuring the id dispatch, for example by replacing the numeric ids, would be tempting, but it would mix a behaviour change into what should be a readability pass. The comments in this file that mention the old names need to follow the rename, specifically the note about ids 1 to 3 and the note that the Block path sends the same ids as "No".

Outside this file, the host activity has to rename its methods. NestedRunnable has to call unlockButtons and its doc comment needs updating. MultiplayerManager's abort path has to call handleConfirmChoice(4). Any other callers of retry or showOptionsDialog still need a look, because a missed one would break the build rather than misbehave. While I'm in the host and manager I'll also clear up related misleading field names there. Since behaviour must not change, a test should pin down the dispatch: ids 1 to 3 each reach handleConfirmChoice with the same value, id 5 opens chat, onOpponentBlocked sends 2 in mode 2 and 3 in mode 5, and unlockButtons leaves every button enabled.